The notes/circulars screen comes up empty even when the notice service answers with status "true" and a list of notices. The app reads the notices from the wrong field of the response. It should list every notice the service sends, so that advocates can see and open circulars.

Right now NotesCircularsFragment parses the service result into a JSONObject and checks that "status" equals "true", ignoring case. It then asks for the array under the "response" key. The service puts the notices under "result", so getJSONArray throws and no NoticeModel is ever built. The fix is to read the array from "result". The per-item fields stay the same: NoticId, NoticeDate, NoticeFile, NoticeTitle and PublicArchive. I won't try both keys, because that would hide a real contract mismatch. The surrounding handling probably already deals with a missing array.

This screen now matters more, since the next-date tile in AdvocateDiaryFragment is about to open it. A test should feed a response with status "true" and two entries under "result". It should then check that the list shows both notices in order, each with the right title and date.